Several local variables in this view holder have terse, unclear names, such as c2 and co for Course objects in the list-comparison loops. The same is true across the app. They should have descriptive names so the matching logic reads clearly, with no change in behaviour.

In CoursesCollectionsScrollerViewHolder, one loop walks currentRecentCourseList and checks each course against newCourseList by id. Inside it, the candidate from the new list is called c2. In getCourseIndexInList, the element being compared against courseToFind is called co. Both names make a reader stop to work out which list each course comes from. I'm renaming c2 to newCourse and co to course. Nothing else changes: the id comparison with ==, the break and the return of i stay as they are. I'm leaving the outer c and the method's -1 sentinel c alone so the edit stays narrow, even though those names are also vague.

This is part of a wider naming cleanup across the app, such as gtHumb becoming gThumb and adapter1 becoming standaloneAdapter, so I'll keep to the same pure-rename approach. The new names are local to their loop scope. I should check they don't shadow any field of the same name. No behaviour test is needed, but the existing ones should still pass and the build must compile.